The camera and launcher classes have names that don't match their jobs. FlingScroller is really the level camera, and AimController is the slingshot. Rename both so the level's fields, the loader, the controller and the tests read plainly. Behaviour must stay exactly the same.

GameLevel keeps a FlingScroller in its camera field and an AimController in its slingshot field. The AimController is built when the level finds the Slingshot block and gets a LevelBlock named "Slingshot". FlingScroller does much more than fling scrolling: it tracks the level, blends camera poses, clamps to world bounds, and holds boundMin, boundMax and the static bottomLimit. The type names fight the field names, so readers keep translating between them. I'm renaming the classes to LevelCamera and Slingshot, not the fields, because the fields already say the right thing and far more code reads them than names the types. The field names camera and slingshot stay as they are.

This is a pure rename. Every spot that names either type has to follow: the field types and the constructor call in GameLevel, the LevelLoader construction and its applyCamera parameter, the static idle, onStart and onStop calls, the local in GameController, LevelBlock's bottomLimit check, the local variables inside Slingshot and LevelCamera, and the test helpers in PlayTest, SlingshotTest and EpisodeStoryTest. The compiler catches any reference I miss. The existing drag and pan tests should pass unchanged, which shows no behaviour moved with the rename.